Parameter and field names for the photo info cache, person info cache and update manager are inconsistent. Some are called `photoCache`, `personCache` or a generic `listener`, which hides what type they hold. Readers should see names that match the types they carry, with no change in behaviour.

In `getPhotoInfoList` the `PhotoInfoCache` argument is called `photoCache`. It is checked for null, with the message "photo info cache should not be null.", and passed into `PhotoListAdapter`. That adapter stores it in a field of the same short name. "photoCache" can be mistaken for an image or bitmap cache, when it is really the `PhotoInfoCache`. The error message already says "photo info cache", so I am renaming the parameter to `photoInfoCache`.

This is a pure rename. The constructor's parameter and field in `PhotoListAdapter` change to match. So do its `getCachedPhoto`, `getOrLoadPhoto` and `unregister` calls. The same rename applies to `personCache` in `PhotoInfoBinder.cachedPerson`. In `PhotoGridAdapter`, the `listener` field becomes `photoUpdateManager`. `setSelectionListener` keeps its name, so callers are untouched. Its parameter now shadows the field, so the assignment needs `this.`. Nothing else changes: the null checks, the cache key lookup and the exception messages stay as they are. No new test is needed. The existing tests only need to compile and pass unchanged.